On Android 11 and later, building into a world behaves badly in a few ways. A build that fails still overwrites the world's db in the granted storage tree. A failure from an earlier build is still reported after a later build succeeds. When the tree was granted on the worlds folder itself, the copy empties the db before copying it onto itself. The recovery screen also needs to send restored worlds back to the tree the same way. Separately, a new download window should count the build that opens it, and the limit dialog should reflect the latest record rather than an older fetch.

Right now, the build task calls build_house and then, on API 30 and up, always copies into the tree. It resolves the world's db folder inside the granted tree, deletes every file in it, and copies the files from the local db at path with MapFiles.copyFiles. That happens even when the builder reports a failure through player_in_mcpe_ex. Nothing here ever clears hasError, so an error from an earlier run survives into a good build. I want to set hasError from the builder right after the build, so each run reports its own outcome. Then I only copy into the tree when that flag is clear. A failed build should leave the game's copy of the world as it was.

There is a second problem with the copy. If the user granted the tree on the worlds folder itself, the tree's db and the local path are the same directory. The loop deletes the files and then copyFiles has nothing to copy back, so the world ends up empty. I will compare path against the part of the db document id after the first colon, and skip the copy when path ends with it. The split on ":" with limit 2 assumes the id has a volume prefix. That is true for the external storage provider ids, but it is worth keeping in mind. A world missing from the tree still makes findFile return null and throws before the try block. I will document that rather than quietly swallow it, and the copy failures themselves stay printed only.

I am moving the copy into a public static copyToTree(Context, oldStorage, worldFolder, path) rather than leaving it inline in the task. The recovery fragment now unzips a backup and needs to push the restored db back to the tree on API 30+, exactly as a build does. Duplicating the lookup and the delete-then-copy there would let the two drift apart. The tree selection is unchanged: oldStorage true reads getMojangUri, false reads getOldMojangUri. The restore path and RestoreItemClickListener, which now honours needsLoad instead of always reading getMojangUri, have to pick the tree consistently with how the world lists were filled. Those callers still need a look to confirm they pass the matching flag.

Two smaller things sit in the download bookkeeping. When the wait has passed or does not apply, the new record starts the count at 0. But that record is written for a build that is happening right now, so the count should start at 1. The subtract fields and the limit of 3 stay as they are. Also, when the limit is hit, showLimitDialog reads downloadInfo, which may still hold an earlier fetch. I will assign the freshly read model to it first, so the dialog's ad button state matches the current record.

Other pieces move with this. The recovery fragment now matches world folders by their own name through Pattern.quote instead of a regex over the whole path, it adds an empty thumbnail entry, and it gains the tree copy after unzipping. The last of those changes is what makes the shared copyToTree method necessary.

A test should drive the main path end to end. It should check that a successful build lands in the tree at the chosen coordinates, with and without rotation. It should check that a failing build leaves the tree's db untouched and reports the error, and that a following good build clears that error. It should check that a tree granted on the worlds folder keeps its db files intact. It should also pin the new download count of 1 for a fresh window.